On the add-friends screen, after one search finds a user, a second search for another number can fail while the first user's card stays on screen. Tapping add and confirming must then add that displayed user, not one from the failed search. This case needs a regression test.

The test setup serves user 2002 for the first search of 13900000002. For the second search, of 13900000003, it serves a contact list naming contact 2003 and a createToken reply with resultCode 0. That probably makes the second lookup stop partway. The risk is that the activity keeps the found user in a field that a partial search changes, such as an id taken from the contact list, while the view still shows 2002. If so, tapping btn_add and then tv_submit would send the wrong fuid. I still need to check in the activity where the add target is stored and when it is set.

The existing tests here only cover one search per screen. So I am writing a test that runs the exact sequence through the same helpers: serveUser, SignIn.serve, search and host.tap. It should check that the recorded requests contain "&fuid=2002&". The delimiters make sure a longer id cannot match by accident. If the test fails, the fix goes in the activity, so that the add target changes only when a search fully succeeds.